The path icon drawable draws in the wrong place. When its bounds don't start at the origin, the shape ignores the bounds offset. One path point also has a y value of about 10185, far outside the shape. The icon should render inside its assigned bounds with a sane outline.

The draw routine saves the canvas, scales by scalex and scaley (probably computed from the bounds size against the path's design size), draws the path, and restores. That handles size but not position. The path's coordinates are relative to its own origin, so if bounds.left or bounds.top is nonzero the icon still draws from the canvas origin. Separately, one lineTo targets (185, 10185.755f). That is an order of magnitude beyond the neighbouring points, around a few hundred to about a thousand, so it shoots a spike off the shape. I'm setting it to 1018f to keep it in range with the others.

For the offset, I'm translating by bounds.left and bounds.top before scaling. The order matters: translating after the scale would multiply the offset by the scale factor. The save/restore pair already keeps this local. A test should set nonzero bounds and check the drawn path lands within them. It should also check the outline has no far-out vertex.